The card wall test class has leftover debugging and setup clutter. It pipes Robolectric log output to standard out on every run, and it carries a class-level shadow configuration that probably no longer matters. Its refresh test's wait condition reads the adapter before checking the loading state. I want the test cleaned up so it runs quietly and waits in a sensible order, with the same assertions.

Right now `setUp` sets `ShadowLog.stream` to `System.out` with a DEBUG comment, so every test in the class dumps logs to the console. The class also has `@Config(shadows = AppHost.Hosts.class)`. The setup already calls `AppHost.reset()` and `AppHost.serve()`, so the shadow probably isn't needed. I still have to confirm that `AppHost` wires up hosts on its own, or the network calls against the `DrupalStandIn` server could break once the annotation is gone. If both the annotation and the debug line go, the `Config` import becomes unused and has to go too.

In the refresh test, the wait condition checks `wall.adapter.getItemId(0) == 30` first and `!wall.isLoading` second. That queries position 0 while a load may still be running and the adapter may be empty or mid-update. Putting `!wall.isLoading` first lets the short-circuit skip the adapter until loading is done, so the condition only reads settled data. The test should still show the loading view as VISIBLE right after the click, then wait until loading finishes with item 30 at the top, then show the view as GONE. The rest of the file stays as it is.